The field descriptors in SessionToken (ticket, uid, newLanguage) are declared with the opaque type org.a.a.b.c. Its neighbours in the same class already use the standard Thrift protocol types. The descriptors should use the Thrift field descriptor type too, so the struct reads consistently and uses the same protocol classes as its serialization code.

SessionToken declares TICKET_FIELD_DESC, UID_FIELD_DESC and NEW_LANGUAGE_FIELD_DESC as org.a.a.b.c. They take a name, a type byte and a field id. What that class is remains unclear, but its arguments match Thrift's TField exactly: string types are 11, the 64-bit uid is 10, and the ids are 1, 2 and 3. Sibling structs such as SalError, LoginRequest and DeleteGameRequest are moving the same way and already declare STRUCT_DESC as org.apache.thrift.protocol.TStruct. So I retype and re-instantiate these three constants as org.apache.thrift.protocol.TField and keep every name, type code and id unchanged. The comment above them says the ids must match the standard reader's case labels and SessionTokenField, so changing them would break that.

The standard and tuple schemes probably pass these descriptors to writeFieldBegin. I still need to check that those calls, and any other users of org.a.a.b.c, expect TField. A round-trip test should write a SessionToken and read it back, confirming that ticket, uid and newLanguage keep their ids and types.